The device proxy depends on a set of helper classes with dollar-sign names such as DeviceProxy$7, DeviceProxy$10 and DeviceProxy$DirectParamterDisplayedValueObserverInfo. These live outside the proxy even though they only exist to serve it. The names say nothing about what each helper does, so the preset, delete and listener logic is hard to find, read and review. I want these helpers to live inside the proxy under names that describe their purpose. Behaviour must stay exactly as it is. Existing tests, including the release-mode assertion test, must keep passing.

Today DeviceProxy builds its work items from classes whose names carry no meaning. loadPreset, selectPresetCategory, selectPresetCreator, showPresetCreator and deleteDevice each hand exec a numbered DeviceProxy$N instance. The device, bus-count and sampler-resource listeners are DeviceProxy$10, DeviceProxy$PluginBusCountListener and DeviceProxy$SamplerResourceListener. The observer returned by addDirectParameterValueDisplayObserver is DeviceProxy$DirectParamterDisplayedValueObserverInfo. The dollar-sign form is unclear, and these classes reach straight into proxy fields such as mPresetSearchSession, mHasLayersValue and mSampleName. They really belong to the proxy.

I will make each one a static nested class of DeviceProxy. Each keeps an explicit owner field passed in through its constructor, as it does now. Static nested classes with an explicit owner keep the code close to what runs today. That matters because the goal is a behaviour-neutral move. Turning them into lambdas or inner classes would also work, but only in some cases. The observer needs a stable type that implements both DirectParameterValueDisplayObserver and ObjectListener, and it is passed to removeListener. The listeners have typed eventOccurred overloads that cast from Object. So named static classes are the uniform choice: ShowPresetCreatorTask, DeleteDeviceTask, LoadPresetTask, SelectPresetCategoryTask, SelectPresetCreatorTask, DeviceContentsListener, PluginBusCountListener and SamplerResourceListener. I keep the existing misspelt name DirectParamterDisplayedValueObserverInfo apart from the prefix, because the proxy's fields and loops already use it and renaming it belongs in a separate step.

The details I must carry over exactly are the guards. LoadPresetTask re-reads the name list and ignores an index outside zero to size minus one. Selecting a category or creator clears the list at index 0, and for a positive index adds item index minus one only when size is at least index. DeleteDeviceTask removes the host object only when the device offers an ItemStyle adapter. ShowPresetCreatorTask refreshes the creators and shows nothing if none is selected. The sampler listener turns a null resource into an empty name and sets the name only when it changed. The bus-count listener reports layers when the count is above one. The observer copies and sorts the ids on the control-surface thread and leaves the caller's array alone. It then rewires on the document thread through exec: it drops old listeners first, adds listeners only to PluginParameter instances, and reports an empty string for an unknown id or a missing device, so the values stay index-aligned with the ids.

The references inside the proxy have to follow the move. That covers the observer list's element type, the three loops over mDirectParameterObservers, and the listener field initialisers. The new nested code also needs imports that the proxy did not need before, including Assert, DeviceEvent, ItemStyle, the preset list and entry types, PresetFile, SampleResource, StringArrays, HostObject and ArrayList. The old standalone dollar-named classes should then probably be deleted, or they will sit unused. I still need to search for any other references to them across the project.

One effect is not obvious at first. In Java, assertion status for a nested class comes from its outermost class. The test reportsAnUnknownIdAsEmptyInAReleaseRun disables assertions for the observer class alone in a separate class loader. After the move, that setting would no longer take effect. The test must switch off assertions for DeviceProxy itself, and its comment should say why. This also turns off the proxy's own asserts in that run, which is acceptable for a release-mode check.

For tests, the existing suite should pass unchanged apart from that one line. The release-run test must still show that an unknown id comes back as an empty string once assertions are off. It would also help to cover the category and creator index mapping, the out-of-range preset index being ignored, and the sampler name falling back to an empty string. Those guards are the places where a careless move could slip.